The Display builder in the Spicerack analytics protos extends a base class with an unclear name and uses an equally unclear type for device-id bytes. Its sibling builders are being moved to the standard protobuf lite types. Display should expose the same ByteString-based API and builder hierarchy as the others. Callers can then pass and receive ByteString directly, and the protos stay consistent and readable.

Today SpicerackAnalytics$ProgramAction$Display$Builder extends fer, and getDeviceIdBytes/setDeviceIdBytes traffic in fdv. What those names are is unclear from this file. The Controller builder and other builders like FetchDeviceActiveRequest and PlaybackControlNotificationInfo are moving to GeneratedMessageLite.Builder parameterized on message and builder, and the Controller message to GeneratedMessageLite, with ByteString in place of the byte types. If Display is left out, it is the odd one out. Callers would need the unclear type, which no longer matches what the Controller side returns. I'll switch Display's superclass to GeneratedMessageLite.Builder<SpicerackAnalytics$ProgramAction$Display, SpicerackAnalytics$ProgramAction$Display$Builder> and replace fdv with ByteString in the getter override and setter parameter.

The behaviour of every mutator stays as it is: copyOnWrite(), then delegate to this.instance, then return this. The constructor still passes DEFAULT_INSTANCE to super. This only works if the Display message class itself already exposes getDeviceIdBytes() returning ByteString and setDeviceIdBytes(ByteString). The DisplayOrBuilder interface must declare ByteString too, or the @Override fails to compile. I still need to check both. A test should set device id through setDeviceIdBytes(ByteString.copyFromUtf8(...)) and read it back through getDeviceId and getDeviceIdBytes. It should also confirm that a later setDeviceId overrides it, since both write the same field. Finally, it should check that building from a builder leaves DEFAULT_INSTANCE untouched.